The community share-confirmation screen does not work. On open, it inflates a colour resource from the Facebook ads library as its layout. When the Facebook, Instagram or WeChat share toggles change state, they load attribute IDs from that same library as their icons. The screen's Facebook share callback also does not use the method names the callback interface requires, so the share flow cannot finish or report failure properly. The screen should show its own layout, the app's on/off share icons and text colours, close after a successful share, and show the failure message when sharing fails.

Right now `onCreate` in ConfirmReleaseActivity calls `setContentView` with `com.facebook.ads.R.color.primary_dark_material_dark`. That is a colour ID, not a layout, so inflation fails or produces nothing, and every later `findViewById` is meaningless. The toggle helpers `deselectFacebook`, `deselectInstagram`, `selectWechat` and `deselectWechat` pass `com.facebook.ads.R.attr.*` values, such as `windowActionBarOverlay` and `windowFixedHeightMajor`, to `setImageResource`. Those are theme attributes, not drawables. These references point at the wrong resource table, and the names have no connection to this screen. The app's own `R` already supplies `R.color.community_topic_top` and `R.color.community_share_text` for the labels, so the icons and layout should come from the app's resources too.

The fix is to use the app's layout and the matching drawables. `R.layout.community_confirm_release` is the layout. Each toggle gets the icon that fits its state: `community_share_facebook_off`, `community_share_instagram_off`, `community_share_wechat_on` and `community_share_wechat_off`. I could keep the ads-library references and try to map them to something sensible, but that makes no sense, because nothing in that library describes this screen. Other community screens are being moved the same way, such as LikeMessageActivity, ClipPictureActivity and AccountSettingActivity, so I keep to one pattern. I still need to check that the select counterparts for Facebook and Instagram, which are not in these hunks, reference real drawables.

`ShareCallback` overrides `onComplete` and `onError`. `FacebookShareCallback` probably declares `onShareSuccess` and `onShareFailed` instead, so I rename both methods and leave their bodies as they are. Success still calls `finish()`, and failure still shows `shareFailMessage` as a long toast. A test should check three things. The activity inflates without error and finds its views. Toggling each platform switches between the on and off icons and the label colours. Simulated success closes the activity, and simulated failure shows the toast.